Holdings screens format the same kinds of numbers differently. This holdings adapter runs cost price, current price, profit ratio and stock value through one helper, the other holdings adapter uses another, and balance screens use a third. The same price can look different depending on which list shows it. Prices, ratios and values should be formatted one consistent way on every screen.

In this adapter, getView builds the cost price, current price, stock value and the profit ratio (quoteRatio * 100, with "%" appended afterwards) by concatenating each double into a string and passing it to DisplayUtils.formatNumber. HoldsAdapter renders the same HolderHolds fields with formatValue, and the balance listeners use formatAmount. I'm standardising all of these on a single decimal formatter, formatDecimal, which takes that string form. The name formatDecimal was previously taken by the countdown and bet-time display, which passes a Double plus a mode, so those callers move to formatTimestamp, as does TradeRecordAdapter's formatTime call. That keeps "decimal" meaning numbers only. In this file I only swap the call. The sign-based text colour, the "%" suffix and the string conversion of each double stay as they are.

Edge cases come from the string input. A double concatenated to a string can come out in scientific notation for very small or very large values, or as "NaN", so the shared formatter has to accept those. The netProfitText line in HolderDetailListener2 still calls formatNumber, so that helper needs a look before anyone deletes it. A test should pin down that HoldsAdapter and HoldsAdapter2 produce identical text for the same cost price, current price, ratio and value, including negative ratios.